PrefetchWindow builds its index range through a helper whose name, f_2.p, says nothing, so readers can't tell whether lastIndex is included. Range calls should say what they mean, so the prefetch window's bounds read correctly and match the other range helpers in the project.

Today PrefetchWindow works out firstIndex as firstPage minus beyondBound, clamped at 0 with Math.max, and lastIndex as lastPage plus beyondBound. It passes both to kotlin.ranges.f_2.p, in the constructor and again in the update path that calls rangeState.setValue. The name is unclear, and the inclusive-or-exclusive question matters for which pages get prefetched. I mean to call RangesKt.until directly, which makes the end exclusive, in both places so they stay the same. The same kind of swap is happening elsewhere: coerceAtMost in EdgeScrollHandler and coerceIn in ProgressIndicatorKt.

Before I settle on until, I need to confirm that f_2.p really excludes its end. If it does not, rangeTo is the honest name. With until, an empty range comes out whenever lastIndex is not above firstIndex. A test should fix the window for a few firstPage, lastPage and beyondBound values, check that lastIndex itself is left out, and cover the case where the lower bound clamps to 0.